The activities reach the ad helper and the analytics logger under a mix of names: g(), getAdsHelper(), getAdManager() and getCoinsController() for ads, and q, mAnalyticsHelper and analytics for screen logging. Mining, like the other screens, should use one consistent, readable name for each. That makes the code easier to follow and safer to change.

MiningActivity calls g().initialiseAd on the AdView in onCreate. In onPageSelected it logs "Mining_Equipment", "Mining_Pools" or "Mining_Contracts" through q.logScreenStateEvent, and shows or hides miningFab. The opaque names g() and q tell a reader nothing. Other activities use yet other spellings for what are probably the same ad and tracking objects. ExchangesActivity has getAdsHelper() and mAnalyticsHelper, NewsActivity has getAdManager() and analytics, and HomeActivity has getCoinsController(). The fix is to settle on getAdHelper() and appTracking everywhere. I won't add local aliases in each activity, because that would only keep the inconsistency alive.

In this file I only swap the receivers. The screen-name strings, the pager position checks and the FAB show/hide logic stay exactly as they are. Those accessors presumably live in a shared base such as NavigationDrawerActivity or BaseActivity, so their declarations and every other caller have to move in the same step, or the build breaks. A check should confirm that each tab still logs the same event name and that the ad still initialises.